The label item click handler reads the fragment's activity once and null-checks it, but then reads it again and casts it when hiding the soft keyboard. The keyboard call should use the activity already fetched, so the check actually covers it and the redundant cast goes away.

In LabelItemListener, `act` is taken from `owner.fragment.activity` and only used if it is non-null, as the comment says. Inside that branch, though, `DeviceUtils.hideSoftKeyboard` gets `owner.fragment.activity as Activity`, a second read plus an explicit cast. That second read is not covered by the null check. If the fragment detached in between, it could probably throw on the cast. It also duplicates what `act` already holds, and `act` is already smart-cast to non-null. `openLabelChooseForResult` already receives `act`, so both calls should use it.

I'll pass `act` to `hideSoftKeyboard` and drop the cast. The `android.app.Activity` import then becomes unused and should go. This assumes `hideSoftKeyboard` accepts the activity type that `act` has. It probably takes an `Activity`, and a `FragmentActivity` satisfies that, but I'll confirm the signature. Behaviour is otherwise unchanged: with no activity, nothing happens. With one, the keyboard hides and the label chooser opens. A test should check that clicking with a detached fragment does nothing.